When I change the map view in settings, or download or remove the whole-Poland preview, and then return to the main map, the open map keeps its old style. The new look only appears after a restart. The map should pick up the new style as soon as I come back, and it should still show the app's route layers and the last loaded track.

Today the style is built once, inside getMapAsync. It takes Prefs.styleAsset and the preview state, and the app's layers and the selected route are added in the setStyle callback. On resume, the region wiring only calls zrodloZaKamera, so a changed style asset or a change in whether the preview exists never reaches the map. I plan to move the style setup into a reusable wczytajStyl on MainActivity. It will record which asset-plus-preview combination it built from. On resume I compare that record with the current settings and reload only when they differ. Otherwise I keep the cheaper zrodloZaKamera path, so an ordinary resume does not rebuild the style.

A new style drops every app source, including the drawn GPX track. So after a reload I need to redraw the last track without computing a route. That is why I'm pulling the "else" branch of wireSlad into rysujOstatniSlad, which both places can then call. The test should switch the map view to "standard" while the map activity is paused, resume it, and check three things: the style JSON matches dm.styleJson for the standard asset, the style object is a new one, and the "route" and "ghosts" layers are present.